NotificationListWebService no longer fits the ApiCallbacks base class it extends. Its constructor takes an `okhttp3` type with the unclear name `ab` and a separate `ResponseCallback`, and it overrides methods the base class doesn't declare the same way. It needs to match the current base-class contract so it builds and keeps fetching notifications with the progress indicator shown.

Right now the class takes an `ab` post body and a `ResponseCallback`, passes both to `super`, and turns on `setShowProgress(true)`. It overrides `parseResponse`, `onFinish`, `onStatusChanged(int)` and `getRequestId()`. The abstract contract on ApiCallbacks is probably now `parse`, `cancel`, `setRetryCount(int)` and `getPriority()`, and it takes an okhttp `RequestBody` plus a listener type nested in ApiCallbacks. So these `@Override` annotations no longer line up. I will rename the overrides and retype the constructor rather than add bridging methods to the base class. The sibling services (menu listing, logout, languages and others) get the identical treatment, so the subclasses stay uniform.

The bodies stay as they are. `parse` still returns null for a null response, the new `cancel` stays empty like `onFinish`, and `getPriority` returns 0 just as `getRequestId` did. A priority of 0 does not mean the same thing as a request id of 0, though. I still need to check whether anything read the old id. Callers that build this service must switch to the nested listener type. A test should confirm that it compiles, that `parse(null)` returns null, and that progress is still enabled.